Choosing a card in the payment sheet marks the wrong cards. Selection is matched on a transaction start value that several cards can share, so more than one card can end up highlighted. That same value is also what gets saved as the preferred card. Picking a card should make exactly that card the default, identified by its payment method id. The choice should be saved as that card's id in the user's settings, so the same card is the default the next time the list loads.

Right now `SelectCardUseCase` updates the repository only when the state is `CardsUpdateResult.Loaded`. It sets `selected` on every card whose `startTrx` equals the chosen card's, so every card sharing that value is selected, not just the one the user tapped. It then hands `params.startTrx` to `updateCardIdSettingsUseCase`. The card model in `wi` is now `CardItem`, and each card carries its own `paymentMethodId` and an `isDefault` flag. The loaded state is `CardsUpdateResultItems`, and the not-yet-loaded state is `CardsUpdateResultOk`. `UserCardsConverter` picks the default by comparing server card ids with a `defaultCardId`, so the saved setting probably has to carry the payment method id for a reload to agree with the user's choice.

I'll match on `paymentMethodId` and set `isDefault` to true only for the chosen card and false for the rest. I'll build the settings argument from the chosen card's `paymentMethodId`. I'll import `CardItem` under the alias `Card` so the rest of the file reads the same. The dispatcher becomes the `default` property. When the state is not loaded, the repository value passes through unchanged and the setting is still saved, as before. A test should cover two things. With several cards, selecting one leaves exactly that card with `isDefault` true. With state `CardsUpdateResultOk`, the repository is untouched while the settings use case still gets the chosen id. Callers that still read `selected` or `startTrx` need a look.